The predictive back handler in app.markdown2 is built on coroutine, channel, job and back-event types with unclear names, and its callback is enabled through an equally opaque object. Because of this it cannot be attached to a real AndroidX OnBackPressedDispatcher, and it cannot be exercised in a Robolectric test. The handler should work directly with the standard AndroidX activity back APIs and kotlinx.coroutines. A dispatched back gesture should start collection and feed each progress event to the onBack lambda. Completing the back press should end that collection cleanly. Disabling or disposing the handler should cancel any work still in flight.

Right now q_2 keeps a scope typed as kotlinx.coroutines.u_2, a channel typed as channels.c_2, a job typed as o1_2/h1_2, and an onBack lambda typed as ComposeContentLambda. Its g method takes an app.activity.BackEvent. None of these are the real kotlinx or AndroidX types. k toggles the callback through androidx.fragment.app.g_2.d(...). Because of that, nothing outside this cluster of classes can hand q_2 a real CoroutineScope or register its callback with OnBackPressedDispatcher. Any test would have to fake the whole back stack.

I want q_2 to speak the real vocabulary. The fields become CoroutineScope, Channel, Job and Function2. The event type becomes BackEventCompat, and the callback held in `a` is treated as an OnBackPressedCallback, enabled via setEnabled. I'm mapping each existing call to its plain equivalent rather than wrapping the old types behind adapters. An adapter layer would keep the unclear names alive and double the surface to reason about.

The mappings need care so behaviour holds:
- In e(), channel.j(exception, true) is a cancel carrying the "onBack cancelled" CancellationException, so it becomes channel.cancel(...).
- job.f(null) becomes job.cancel((CancellationException) null).
- In k, job.b() is the completion check, so it becomes isCompleted. k still only calls e() when disabling, super.d() is true, and the job has not completed.
- The launch x_2.u(scope, null, null, block, 3) passes nulls for context and start, which probably means both are defaulted. So it becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.
- In the completion path, channel.j(null, false) is a normal close, so it becomes channel.close(null). The collector then finishes instead of being cancelled, and the job can complete.
- Channel creation keeps Channels.create(-2, 4, ...) with BufferOverflow.SUSPEND in place of the old enum.

For g, I'm sending events with Channels.trySend rather than a suspending send. g is called from a non-suspending dispatcher callback, so it must not block. I still need to check that the Channels helper offers trySend for the channel type I'm holding. Events that arrive while e is null are still dropped.

There are some edge cases to watch:
- The completion path opens a channel and launches a job when none exists. It does this so a back press without a preceding start still runs onBack once, against a channel that is closed straight away.
- The start path calls e() first, so a stale channel and job from an interrupted gesture are cancelled before new ones are made.
- With an unconfined scope, the launched block runs eagerly. The close at the end should therefore let the job complete synchronously.

The neighbouring classes have to move in step. g_2 should implement Function1, take a DisposableEffectScope, and enable callbacks through OnBackPressedCallback.setEnabled. Its slider branch should use SliderState and SemanticsProperties. j_2's disposal should disable through OnBackPressedCallback as well. Other files in the cluster probably need similar type updates.

The test should use a real OnBackPressedDispatcher under Robolectric. It should first check the simple handler (m_2 via g_2 kind 0): it fires once, and after the j_2 disposal a second press does nothing. Then it should wire q_2 with an unconfined scope and an onBack that records each event's progress, enable it through g_2 kind 1, and dispatch three things: a start at progress 0, a progress event at 0.5, and a back press. It should assert that only [0.5f] was collected, which confirms the start event opens the channel without being sent. It should also assert that q_2.f reports isCompleted, which pins down the close-not-cancel ending.